The Bhavaphalam (house results) page reads each house from the wrong sign. The house count and each house lord's position come out one sign off, so every prediction on the page is misplaced. The readings should start from the chart's actual Lagna sign.

The fragment takes the starting sign from column 4 of `getPlanet(1)`, the Lagna row. It then walks twelve consecutive signs from `rashiStart`, wrapping past 12 back to 1, so the walk assumes signs numbered 1 to 12. The stored sign value is probably zero-based (Medam 0 through Meenam 11). If so, a Medam Lagna starts the walk at 0, which is not a valid sign. A Meenam Lagna starts at 11 and lands one sign short, and every house after it shifts too. The same column is read again as `lagnamMonth` to place each house lord, so the lord-from-start count inherits the same shift.

I'd rather convert to one-based at the two points where column 4 is read than rewrite the wrap and count arithmetic. That arithmetic is already written and commented for 1–12. The remedy code that calls `getSign` needs the same kind of +1 conversion. Any other reader of column 4 still needs a look.

A test should pin a Lagna in Medam (first house is sign 1) and one in Meenam (sign 12, then wraps to 1). It should also pin one house lord's house number.